The top-level content lambda still hands the remembered navigation controller to its content through an unclear call, r7.a(ux.b.a(mv), ...), so nobody reading the code can tell what is being provided or how screens below reach the controller. The comments describe that call by the same opaque names. The wanted outcome is that the controller is plainly supplied to the composition tree as a named composition local, so that nested screens can look it up and the code says what it does. Behaviour should otherwise stay the same.

Right now the lambda builds the controller with RememberSaveableKt.rememberSaveable into mv. It reads the current route from mv and assembles the NavItem list into an ArrayList through cg.G0. Then it calls r7.a with ux.b.a(mv) and a content made by bc0.E(-1648684257, new ao(...), modifier), passing modifier and 48 as the trailing arguments. The first two arguments look like a provided-value pair and a composable content, which suggests r7.a is a local provider under another name. I can't confirm that, though, and it is what makes this section hard to follow.

I'll call CompositionLocalKt.CompositionLocalProvider directly, and provide mv through NavLocals.navController.provides(mv) in place of ux.b.a(mv). Adding another layer of indirection would not make the intent any clearer. The bc0.E content, the ao holder and the trailing modifier and 48 arguments stay as they are, so the wrapped content and its key do not change. The three comments that still name r7.a need updating to talk about CompositionLocalProvider. The import block also gets CompositionLocalKt, and NavBackStackEntryProviderKt moves to its sorted place after DialogNavigator.

I still need to check several things. NavLocals.navController has to exist, or be created, with a type that accepts mv1. Its default value should probably fail loudly when no provider is present. Any place that read the old ux.b local must now read the new one, or it will quietly get the default value. Whether mv1 fits the expected type needs a look. A test should render the content and assert that a nested composable reading NavLocals.navController gets the same instance that rememberSaveable returned. It should also assert that the route and the snackbar host still reach the content.